The add-consignment details feature does not build, because several call sites use argument and member names that no longer match the APIs they call. Until it builds, the price estimate cannot run when a shipper types a weight. Both need to work again.

When the weight text changes, the view model parses it with toLongOrNull. If that succeeds and addConsignmentDetailsParamsUiModel is set, it calls calculateConsignmentPriceUseCase with named arguments vehicleType, weight, origin and destination. The use case probably declares its first two parameters as vehicleTypeId and totalWeight, so Kotlin rejects the call. I will rename the two arguments at the call site rather than rename the use case parameters, since other callers may depend on those; that still needs a look. I am keeping named arguments instead of positional ones because they stop origin and destination from being swapped.

The guards stay the same: non-numeric text or a missing params model makes no call. The screen, the cargo and dispatch bottom sheets, their previews and the checkable UI model need matching fixes too. A test should check that typing a numeric weight calls the use case with the vehicle type id from the params model and the parsed value, and that non-numeric text does not call it.